IntProperty keeps a default value and min/max limits in private fields that nothing reads, and its doc comment claims it carries them. This is dead state that misleads readers. The class should hold only what it actually uses, and its description should say so.

Right now the IntProperty constructor takes defaultValue, min and max. It stores them in private final fields. The class has no accessors for them and never reads them anywhere. It only passes name, id and inherited up to StyleProperty. Subclasses do the real work through the abstract getValue(StyledElement). Because the fields are private, no subclass or outside code can reach them. That makes them dead, and the doc comment's line about "its default value and limits" overstates what the class offers.

I'll drop the three fields and the assignments, and trim the comment to match. I'll keep the constructor signature as it is, so subclass super calls still compile. Removing the parameters too would be cleaner, but it would touch every subclass. That wider cleanup can come later, in a follow-up. Behaviour doesn't change: isWrapping still returns true. An existing test of any concrete subclass, building it and calling getValue, is enough to show nothing relied on the stored values. I should still grep for reflection-based access, just in case.